In the simulator view model, the variable `nearbyBeacons` does not hold beacons. It holds the distinct beacon names from the scan result, but its name says otherwise. This misleads anyone reading the filtering against scenario beacons and sensorbeacons. The name should say what the value is, with no change in behaviour.

Right now the view model maps `beaconScannerResult.nearbyBeacons` to each beacon's `beaconName` and calls `distinct()`. It stores the result in a local named `nearbyBeacons`, the same name as the scanner result's property. That local is then used twice. It decides which scenario beacons count as nearby by checking `beacon.name`, and it narrows each sensor's sensorbeacons by checking `beaconname`. A reader could easily take it for a list of NearbyBeacon objects and think `contains` compares whole objects. That would be wrong.

I'm renaming the local to `nearbyBeaconNames` and updating both uses. I'm not inlining the map, because it is worth computing the distinct list once. This goes together with similar renames nearby: `initBle`, `beaconPings`, `sensorBeacons`, and the weighted-sum names in Utils. The logic does not change, so the existing behaviour tests should pass untouched. At most, a test could check that a sensor with no nearby sensorbeacons still reads 0.0.